The block-user screen still starts the App singleton through the old `app.core` API with `create(...).show()`. Every other fragment now brings the app up through the `app.sync` App and the same entry call. Bring this screen in line so it builds and starts the app the same way the others do.

Right now BlockUserFragment imports App from `app.core`. In onCreateView it checks that getActivity() is non-null and that App.instance is null. If both hold, it casts the activity to MainActivity and calls `App.create(...).show()`. That factory-and-show pair belongs to the old App. The menu, web and spot-upload fragments all move to `app.sync.App` and call `App.getInstance((MainActivity) getActivity()).connectIfNeeded()`. This fragment should do the same, or it probably stops compiling once the old class and its methods are gone.

I'm keeping the surrounding guard exactly as it is. Start-up is still skipped while App.instance is set, and the host must still be a MainActivity or the cast throws. The existing comment already says this, so it stays accurate. Nothing else in the fragment touches App. The layout inflation with attachToRoot false doesn't change. A test should check two things: with no instance, creating the view triggers one `connectIfNeeded` on the `getInstance` result, and with an instance already present it does nothing.